The shared helpers used by device code are moving to a receiver-style API. The command accessor becomes a property, success checks become calls, failure reporting is invoked on the callback itself, and flow waiting is invoked on the flow. The sibling services (time zone, unbind, OTA, device name) are moving with it. The QR-code add-device transaction still uses the old call forms, so it falls out of step with the rest of the module. It needs to use the same shapes as everything else. Its pairing and binding behaviour, timeouts and failure reporting must stay exactly as they are today.

Today the transaction waits for a broadcast carrying the serial number. It uses a free `waitFor(kmmP2PNotifier.notifyFlow, 120000)` call and reports an empty result through `timeout(onFailure)` before cancelling its coroutine. It then fetches the P2P connection info and checks `response.isSuccess` as a property. On failure it calls `responseFailed(onFailure, code, msg)` and cancels. It binds through `device.getCmd().bindHubEx(...)` inside a loop of at most 3 attempts. If binding doesn't succeed, it falls back to a cloud existence check that reports success or `timeout(onFailure)`. `isExistOnCloud` also reads `isSuccess` as a property. All of these are the older call forms. The neighbouring services are being switched to `device.cmd`, `isSuccess()`, `onFailure.responseFailed(...)` and similar. This file has to follow, or it will probably stop compiling once the old forms go away.

I keep the migration purely mechanical. Each call becomes its receiver form with the same arguments and in the same place: `getCmd()` becomes `cmd`, `isSuccess` becomes `isSuccess()`, `timeout(onFailure)` becomes `onFailure.timeout()`, `responseFailed(onFailure, …)` becomes `onFailure.responseFailed(…)`, and `waitFor(flow, ms)` becomes `flow.waitFor(ms)`. The alternative the code invites is leaving thin wrappers with the old signatures so this file needn't change. I'd rather not keep two styles around, because the sibling services are already dropping them. The import of `getCmd` also has to become `cmd`.

The edge cases are about preserving control flow. A successful response with null data must still emit nothing, so neither callback fires. The failure branch must still cancel right after reporting. The empty-serial path must still call the timeout callback before cancelling, so no later step runs. The bind loop condition `bindRetryCount < 3 && bindRetry` stays untouched. I should check that `isSuccess()` means exactly what the old property meant. I should also check that the new `waitFor` keeps the 120000 ms bound and the same predicate semantics, because a difference there would silently change timing.

A test should pin down four things. An empty serial gives exactly one timeout and no bind attempt. A failed connection-info response passes its code and message to `onFailure` once. A success response with null data produces no callback. Binding stops after 3 attempts or at the first success, and otherwise falls through to the cloud check.